The bow item class uses terse or misleading local variable names: `opt` for the quick-pull effect instance, `flag` for whether the player has ammo, `tar` for the aim target, `sw` for a special arrow item, and `syn` for the bow stack found in the owner's hands. Readers have to trace each one back to its assignment to understand the shooting and arrow-replacement logic. Rename these locals to say what they hold, so the charge, nock, release and arrow-customisation paths read plainly. Behaviour must not change at all.

The class has several places where a local's name says nothing about its content. In the charge computation, the result of `living.getEffect` for QUICK_PULL is called `opt`, which suggests an Optional. It is actually a nullable effect instance checked with `!= null`. In `use`, `flag` holds `!player.getProjectile(itemStack).isEmpty()`, which is really "has ammo". It is passed to `ForgeEventFactory.onArrowNock` and used in the instabuild check. In the release path and in the arrow-customisation method, `tar` is the entity returned by `AimSync.target(living)`, and the pattern binding `sw` is a `SpecialArrowItem`. In the customisation method, `syn` is the bow ItemStack picked from the main hand, or the offhand if the main hand doesn't hold this item.

There is no functional defect. The need is readability. The comments around these spots describe the logic carefully, for example the ender-bow early return and the hitbox offset of half of sqrt(2w²+h²) plus one. The code underneath uses names that force the reader to look back at declarations. The fix is to rename: `opt` to `quick`, `flag` to `hasAmmo`, `tar` to `target`, `sw` to `special`, `syn` to `bow`. I'm choosing plain renames over any restructuring. Pulling the duplicated target-offset math into a helper is tempting, since the release path and the customisation method share the same `setPos` expression. That would change the shape of the code, and this task is only about names, so I leave that duplication for another time. I also keep `w`, `h`, `f` and `res` as they are. They are short, but they sit right next to their definitions and are clear in context. `arrowEntity` and `arrow` are already descriptive.

Some care is needed about collisions. In the customisation method, `bow` must not shadow a field or parameter of the same name. The method's parameter is `old`, and the enclosing class refers to itself via `this`, so `bow` as a local appears free. I'll still check that the class has no field called `bow` that later code in that method relies on. Likewise, `target` should not clash with anything in the release method's scope. The `living` and `stack` names there stay as they are. The pattern variable `special` is scoped to the ternary, so it can't collide with anything else.

Every use site has to be updated consistently. In `use` that means the event call and the instabuild condition. In the release path it means the ender check, the null check and the width, height and position lookups. In the customisation method it means `BowData.ender`, the `SpecialArrow` constructor, `configureBow`, `BowData.speed` and the target block. A missed occurrence would fail to compile, which is a good safety net. The names are all locals, so nothing outside the file can depend on them.

Semantics stay identical. The QUICK_PULL multiplier is still 1.5 + 0.5 × amplifier. The ender bow still returns false, or returns `old`, when there is no target. The crit is still set only when `power == 1` in release and unconditionally in customisation. Argument orders to `SpecialArrow` and `onArrowNock` are untouched.

For testing, nothing new needs pinning beyond what existing behaviour tests cover. Useful checks are that the charge with QUICK_PULL at amplifier 0 and 1 is unchanged, that `use` fails without ammo outside creative, and that an ender bow without an aim target spawns no arrow in both paths. A successful build is itself the main confirmation that every reference was renamed.